The return-visit reminder list state carries a flag named for emptiness, but it is really set whenever the loaded page is the first one, even when items come back. Screens reading it can misjudge an empty list. The flag should say what it actually means.

In ReturnVisitReminderViewModel, both the error path and the success path copy _returnVisitData with isEmpty = pageInfo.isFirstPage. On error code 199, which means the server has no records for this page, that reads almost right. In collect, though, isEmpty becomes true for any first page, even a full one, and the comment there warns readers to check the result too. The value is right; only the name is wrong. What the screen needs from it is whether to replace the list with this page or append to it. So I am renaming the field to isFirst instead of changing when it is set, which would change paging behaviour for no reason.

I am rewriting the collect comment to describe the replace-or-append meaning. The hasNotMore rule, a page under 10 items, stays as it is. The state class declaring the field and every screen that reads it still need a look, since they must use the new name. A test should check that a first page with items sets isFirst true with PageState.Success, that later pages set it false, and that error 199 on the first page sets isFirst with PageState.Empty.